The ring-drawing code in SoundRecordView uses misspelled, misleading field and local names. The per-tick angle field is called singlPoint, even though it holds an angle in degrees, not a point. The running angle in the background and progress loops is called startAge. Other classes in the app are getting the same kind of cleanup. This view should read clearly too, so the next person working on the tick arithmetic doesn't have to guess what these values mean. Drawing behaviour must stay exactly the same.

Today the view keeps a float field, initialised to 9.0f, that init overwrites with 360f divided by maxColorNumber. The existing comment says that gives 1.8 degrees per tick for 200 ticks. The field's name, singlPoint, is misspelled and suggests a coordinate, when it is really the angular width given to each tick. The two drawing routines each have a local startAge, set to -90 so the ticks start at twelve o'clock. In each pass of the loop they draw an arc at startAge plus the per-tick angle minus lineWidth, sweeping lineWidth, then advance startAge by one tick. Both the background ring and the progress ring work this way. The differences are that the progress ring computes its count from mProgress as a percentage of maxColorNumber and sets the gradient shader on each pass. Neither name says "angle", which is what both values are.

I'll rename the field to singleAngle and both locals to startAngle, matching the words the comments already use ("degrees", "ring"). This is a pure rename. The arithmetic, the -90 start, the shader clearing and the loop bounds all stay as they are. I'm deliberately not folding the two near-identical loops into a shared helper. That would change structure, not just names, and this pass is meant to be naming only. The other classes in the same cleanup are treated the same way, with renames like volum to volume and setCancle to setCancelable.

The field is private and the locals are method-scoped, so nothing outside the class can depend on these names. I still need to grep the class for any other reads of singlPoint, because a missed one would stop compilation. A test should pin down drawing output. The simplest check is a quick visual comparison at progress 0, 50 and 100, confirming the rings look the same before and after.